The trip screen (MyTripFragment) and several sibling fragments no longer build against the current declarations they depend on. The remind-request type, the confirm-dialog constructor and the trip list item each expose different names than the fragment uses. The `hideLoading` overrides call an unqualified `super`, which is probably ambiguous now that a fragment gets that method from both its base class and its view interface. The module should compile again, with the remind toggle, sync and delete confirmations, date grouping and loading handling working exactly as they do today.

MyTripFragment builds a `RemindTripRequest` with `status = 1` to switch reminders on. When the user confirms in the popup it sends `status = 0` to switch them off. It opens confirmation dialogs for syncing and deleting a trip through a named `doneInvoke` lambda. When it builds the list, it marks each item with `day` (same date as the previous item) and `dayState` (shares the anchor's date). Its `hideLoading` override just forwards to `super.hideLoading()`. None of these names match what the collaborators declare now. The request field is `remind`, the dialog callback parameter is `doneClickListener`, and the item properties are `isDay` and `isDayState`. So the file fails to compile.

The fix is to follow the declarations rather than bend them back. Other callers probably already use the new names, and the request field name most likely mirrors what the server expects. Renaming it back to `status` could change the payload. The 1/0 values and the condition that picks them (`my_trip_select_icon?.isSelected == false`) stay as they are. Only the parameter name moves. The same goes for the grouping logic: `tempDate` is compared with the formatted `timeM` and updated only when the date changes, and that stays. Only the property names change.

For `hideLoading`, the fragment extends `BaseFragment` and implements `MyTripView`, and through `IView` it probably inherits a default `hideLoading` from the interface too. That would make a bare `super` call ambiguous. I qualify it as `super<BaseFragment>` because the base class's dialog handling is what these overrides have always meant to reach. Calling the interface default could quietly skip dismissing the loading dialog. The same qualification is needed in PostLostArticleFragment, AllRefundSalesFragment, MyLostArticleFragment, AddTripFragment and AllOrderFragment. MyLostArticleFragment's `showLoading` should also delegate to the base. In the same pass, the `MyTripContractModel` return types become non-null `Observable<BaseResponse<...>>`. The presenter's null handling still needs a look.

A test should check three things. The remind call sends `remind` as 1 when the icon is unselected and 0 after the user confirms. A list of trips spread over two dates yields `isDay` false on the first item of each date and true on the rest. `hideLoading` still dismisses the base loading dialog and finishes any refresh layouts.